The reviews list misbehaves around paging and scrolling. When loading finishes, the loading footer is sometimes left on screen. Looking up a review by id can crash once the footer placeholder is in the list. Recycled rows also keep the instructor line or review text from an earlier review when the current review has none. The list should stay correct and stable while pages load and rows are reused.

The adapter marks the loading footer by putting a null entry in `reviews`. When loading stops, it only looks at the last element, so if reviews were appended after the null, the footer stays in the list and never goes away. I'll search for the null with `indexOf(null)` and remove it at whatever index it is found. The notification has to use that same index, not `reviews.size()` after removal as it does now, because that value only matches when the footer really was last. `indexOfReview` calls `getId()` on every entry, so it throws on the null footer. A null check before comparing ids fixes that, and I'd rather do that than stop holding nulls, because the loading view type probably depends on them.

In the view holder, `staffName` and `reviewText` are set only when there is content, so a recycled holder shows stale text. Each branch needs an else that clears the view with an empty string. Tests should cover three cases: the footer is removed and the notification fires at its real index when items sit after it; `indexOfReview` works while the footer is present; and binding a review with no text or staff after one that has them leaves both views empty.